Composable bodies across the app cast the incoming Composer to the concrete ComposerImpl class before calling it. That ties UI code to a runtime implementation detail. Any other Composer passed in would fail the cast. They should work against the public Composer interface instead.

In the notification item's confirm lambda, the body checks the changed bits and then casts the composer parameter to ComposerImpl. It uses that reference for getSkipping and passes it on to TextComposable.text. Nothing in this body needs anything beyond the Composer contract. getSkipping, startRestartGroup, skipToGroupEnd and changed are all used the same way in the sibling files. So the cast only narrows the type for no gain, and a non-ComposerImpl composer would throw ClassCastException. I'll retype the local as Composer and drop the ComposerImpl import. I'll keep the variable name and the skip logic as they are, since those don't change.

The same pattern shows up in many other composables, including CardContainer, BottomSheetHandle, EditButtons, ThemeKt and the various ComposableSingletons. All of them get the same edit. I still need to check the remaining files for any ComposerImpl-only member calls before retyping them. For testing, a composition test should confirm that the confirm text still renders and that recomposition with unchanged inputs still skips.